The game pause test does not check the banner on the pause panel. In tests no ad is served, so the panel should show the house placeholder text, and tapping it should open the Store with the banner placement as the source. The test should cover this and then confirm that the pause panel is still there on return. It also waits a fixed time after pressing play and expects the overlay to be gone by then. That makes it timing-sensitive, and it should wait for the overlay to close instead.

Right now the pause test pauses the game with back or the up arrow and checks that play, reset and exit are visible and the pager is disabled. It then presses play, runs `s.play(1000)` and asserts the overlay panel is hidden. It never looks at `game_ad_layout`, which sits on the paused screen, so a regression in the house placeholder or its Store link would go unnoticed. The fixed one-second wait is the fragile part. If the overlay animation takes longer, the test fails even though the game is fine. I'll replace it with `cards.playUntil` on the overlay becoming invisible, the same way the tutorial and recreate tests are being changed.

For the banner, I'll assert that `game_ad_layout` is visible and that `game_label` reads `R.string.ad_house_text`. Then I'll click the layout, wait for `StoreActivity`, and check that its `pSource` extra equals `GameConstants.AdPlacement.BANNER.ordinal()`. This pins the placement the Store gets credited to.

After finishing the Store I wait for `GameActivity` again. Coming back probably brings up a tutorial, so I call `cards.closeTutorial()` before asserting the pause panel is still visible; the game must not resume behind the user's back. The rest of the test, the up arrow and ending without a result, stays as it is. I'll update the class comment to describe the banner behaviour, and I need imports for `TextView` and `GameConstants`.